The email tests only exercise the templated mails that go out through the controller endpoints. Two other ways the email service sends mail have no coverage. One is plain text messages: the configured sender address should replace whatever "from" the caller set. The other is mails carrying a file attachment. A regression in either would go unnoticed, for example a plain message leaving with a caller-chosen sender, or an attachment losing its file name, its content or the HTML body. I want tests that pin down both behaviours.

Today EmailControllerTest drives everything through MockMvc. It posts to the mail endpoints, stubs the remote services with MockRestServiceServer, and captures what reaches the mocked JavaMailSender. It uses `verify(mailSender, timeout(5000))`, so sending probably happens off the request thread. That tells me any new check has to wait on the mock the same way rather than assert immediately. The plain `SimpleMailMessage` path and the attachment path of EmailService are not reached by any of the existing cases.

I am not aware of an endpoint that exposes these two paths, so going through HTTP would mean adding one just for testing. Instead I autowire EmailService into the same Spring Boot test and call `sendEmail` and `sendMailWithAttachment` directly. That keeps the real bean wiring and the real configured sender, and it reuses the `@MockBean` mail sender already in the class. I stay in this class rather than writing a separate unit test with a hand-built service, because the "from" value comes from configuration. The expected value "info@mailer.example" has to match what the test properties set, and I still need to check that.

For the plain message I set a different "from" on purpose, then capture the `SimpleMailMessage` handed to the sender and assert it carries the configured address. For the attachment, `createMimeMessage` has to return a real `MimeMessage` built with a null Session, as the existing tests already do, or the helper code would fail on the mock. I write a temporary file with known text, send it under the name "report.txt" with a small HTML body, and capture the `MimeMessage`. I serialise it with `writeTo` and check for three things in the raw output: `filename=report.txt`, the file's text, and `<p>r</p>`. That proves the attachment name, its bytes and the body all travel together.

The two `verify` calls target different `send` overloads, one taking `SimpleMailMessage` and one taking `MimeMessage`, so each sees exactly one call and they do not interfere. No production code needs to change for this. The shared sort-column validation being moved into AppUtils elsewhere is unrelated to the mail tests.